When a batch table reads an object's attributes with a non-zero depth, it currently walks the object's children and adds each child as an extra attribute named by its MOID. That is not what consumers need. What they want is for attributes that point at another object to be expanded into that object's attributes, down to the requested depth, while references to tables stay as they are. Null references should stay untouched. Separately, renaming attributes to their user labels should work on the row itself rather than handing back a rebuilt copy.

Today getAllAttributes reads the object's own attributes, skipping the excluded names. Then, if depth is not 0, it asks getAllChildren for the object's children and appends one attribute per child, named by the child's MOID string, holding the child's recursively read attribute list. That mixes containment into the row and ignores what the row's own attributes actually reference. What I want instead is to follow the object's reference-valued attributes. I walk the result by index and look for values that are an AttRef but not a TableRef and carry a non-null MOID that is not isNull(). Each of those I replace in place, at the same index and under the same name, with the referenced object's MoAttributeList read at depth - 1. Table references I leave alone, because expanding them would pull in whole tables. Replacing in place rather than appending keeps the column order and names stable.

On the recursion, depth -1 still means unlimited, since it never reaches 0 when decremented. A cycle of references would then probably recurse without end, and I need to check whether that is possible in practice. For referenced objects I pass an empty exclude set, because the caller's exclusions name attributes of the top-level class and probably don't apply to other classes. The javadoc has to be rewritten to describe this new meaning.

UserLabelTransformer currently builds a fresh MoAttributeList and copies each attribute, renamed when a label exists. I change it to rename in place with row.set and return the same row. Folding the null-info check into the loop condition makes the unknown-class case simply return the row. The behaviour is otherwise the same, and it avoids allocating a copy per row. Callers that relied on getting a distinct object should get a quick check, though that seems unlikely.

A test should cover several cases. With depth 1, an AttRef attribute becomes a nested list. A TableRef and a null reference stay unchanged. With depth 0, nothing is expanded. Excludes apply only at the top level. The transformer should rename the labelled attributes, keep the unlabelled ones, and return the identical instance.